When two news lists are open at once, the adapters interfere with each other. Creating a new adapter wipes the duplicate guard that every other adapter relies on, and keys recorded by one list can block items in another. Each list should track its own already-shown items independently.

Right now `shownKeys` in NewsAdapter is a static HashSet. Every instance shares it, and the constructor calls `shownKeys.clear()` before seeding it with the initial items. So building a second adapter silently forgets everything the first one has shown, and the first can then accept duplicates. Keys from one channel's list also land in the same set as another's, so an item present in both can be dropped from the second list. Making the field an instance field fixes both problems. The constructor's clear-then-seed logic can stay as it is, because it then touches only that adapter's own set. The comments need rewording to match.

I am not keeping the static set and keying it per channel instead, because a per-instance set is simpler and matches the adapter's lifetime. Static code inside NewsAdapter that reaches the private set (`NewsAdapter.shownKeys`) would stop compiling, and that still needs a look. A test should create two adapters with overlapping items and check that each keeps its own items. It should also check that constructing the second adapter does not let duplicates through the first one's `add`.